The StartPlayerUseCase_Factory class builds its ten dependencies from provider types with unclear short names (`a` from `j.a`, and a base type `e_2` from `i.c`). Nothing about those names says what they are. The component that wires this factory, and sibling factories like LsTvPlayerFiller_Factory and PurchaseFlowPresenter_Factory, should all speak the standard Dagger factory and javax.inject provider contracts. That way the graph compiles against the real libraries and readers can follow it. The constructor, the create() signature and the per-call behaviour must stay exactly as they are now, with parameter order preserved.

Today StartPlayerUseCase_Factory implements `e_2<StartPlayerUseCase>` and keeps ten `final` fields of type `a<...>`, one for each dependency. Those dependencies run from PlayerLogger to DrmSessionManagerProvider. The public constructor and the static create() take the same ten `a<...>` parameters in the same order. create() just forwards them to the constructor. The class comment says a new StartPlayerUseCase is built on every get() and that the providers are resolved per call, never cached.

The trouble is the type vocabulary, not the logic. `i.c.e_2` and `j.a.a` are unclear names, and they say nothing about the contract they stand for. The role is plain from the usage: a factory base type parameterized by the product, and a provider of each dependency. The component file is moving to readable library types too, such as ViewModel in place of `androidx.lifecycle.e0` and Gson in place of `g.d.e.f_2`. The factories it calls should match it, or the wiring will not type-check. So I want this class to implement `dagger.internal.Factory<StartPlayerUseCase>` and hold `javax.inject.Provider<...>` everywhere it now holds `a<...>`.

I could leave the short names and add thin adapters, or type aliases through wrapper classes, that bridge to Provider. That would add indirection to every factory and keep two names for one idea. The class is only plumbing, so swapping the imports and the declared types is the smallest change that leaves behaviour alone. I do not touch the constructor body or create()'s forwarding call. They only assign and pass references, so they are indifferent to the declared type.

Parameter order is the edge case I care most about. The constructor comment warns that callers pass providers positionally. In this class every one of the ten types is distinct, so a reorder would most likely fail to compile rather than misroute silently. Still, I keep the order exactly: playerLogger, lsTvDashMediaSourceFactory, defaultMediaSourceFactory, qualityModel, connectivityNetworkResolver, meteredDataWarning, meteredConnectionDialogFactory, dispatchers, analytics, drmSessionManager. I do this in the fields, the constructor and create(), so call sites in the component stay valid untouched. The get() body below this region calls into each provider. I still need to check that the method it invokes exists on Provider under that name, and adjust it if not.

The same change must land in every sibling factory that uses these types. LsTvPlayerFiller_Factory is generic over T, so its `Provider<T>` bound keeps the `? super PlayDataRequest` constraint. PurchaseFlowPresenter_Factory and the rest of the factories the component touches need it as well. Any stray import of `i.c.e_2` or `j.a.a` left in the module probably breaks the build once those types are gone. A project-wide search for them is worth doing. I should also check that the dagger and javax.inject artifacts are on the classpath of this module.

A test should build the factory through create() with ten stub providers and then call get() twice. It should assert that each call returns a distinct StartPlayerUseCase, and that each stub provider is queried once per get(). That pins down the "never cached" contract from the class comment. It should also check that the instance can be used where a `Factory<StartPlayerUseCase>`, and hence a `Provider<StartPlayerUseCase>`, is expected. Finally, it should confirm that create() and the constructor produce factories that behave the same way.